GzipSink is written against a set of opaquely named helpers: a buffer type called Buffer2, a segment type called PoolItem, and one- or two-letter methods such as Okio.c, sink.b, sink.Y, deflaterSink.e, Util.e and u0. These names are unclear and do not match the okio API that the rest of the I/O code is meant to use. As a result, the class is hard to read and hard to check against the gzip format. I want GzipSink to build against okio's own Sink, Buffer, BufferedSink, DeflaterSink and Util types, with its behaviour unchanged.

Today GzipSink wraps the caller's sink with Okio.c and creates a raw, no-wrap Deflater with the default compression level. It builds a DeflaterSink over the buffered sink and writes the gzip header straight away. In writeHeader it takes the buffer through sink.b() and writes the 0x1f8b ID, the 0x08 method byte, the flags byte and the remaining header fields. The write entry point, u0, checks that byteCount is not negative, returns early on zero, runs updateCrc over the Buffer2's PoolItem chain, and then passes the bytes to deflaterSink.u0. On close it calls deflaterSink.e() and then writeFooter. writeFooter writes the CRC and the deflater's bytes-read count through sink.Y as 32-bit values. Any stored throwable is rethrown through Util.e.

The logic is sound. The problem is the vocabulary. Nothing in the names says that Y writes a little-endian int or that e finishes deflation. That matters here because gzip requires the CRC and the ISIZE footer fields to be little-endian. Sibling classes are moving onto real library types, such as DropDownListView, AbstractHasher and Preconditions. This class should do the same and target okio directly.

I keep the structure exactly as it is and map each call to its okio counterpart: Okio.buffer, BufferedSink.buffer(), Buffer and Segment, DeflaterSink.finishDeflate, BufferedSink.writeIntLe, Util.sneakyRethrow, and Sink.write for the overridden method. I am inferring these mappings from how each call is used, so I will check each one against okio's signatures before relying on it. I am not wrapping okio in a new adapter layer; that would only replace one set of indirections with another. The class explicitly imports the okio types, so it probably sits outside the okio package. I still need to confirm that Segment's fields and DeflaterSink.finishDeflate are reachable from where this file lives. Callers that used Buffer2 or u0 will need updating too.

A test should gzip a known payload through GzipSink and decompress it with java.util.zip.GZIPInputStream. It should assert that the output round-trips, that the first two bytes are 0x1f 0x8b, and that the last eight bytes are the little-endian CRC32 and the input length. It should also cover a payload that spans several segments, so that updateCrc walks the chain. Finally, a zero-byte write must leave the output unchanged.